Several Robolectric tests in the app's test suite (LogoutTest, ContactUsTest, StaticPagesTest and probably others) each carry their own private copy of the same sign-in walk: email, password, wait for the home screen. Each also carries a copy of a "which fragment is shown" lookup and a "next activity" helper. The copies have already begun to drift; one asserts a non-null home screen and the others do not. Every flow change has to be repeated in each file. I want one shared set of signed-in user steps that all these tests use, so the sign-in path is defined once.

Today LogoutTest defines three private static helpers. `shown` returns the fragment in `frame_main_container`. `signIn` builds a `SignUpActivity` with Robolectric, types the email, taps `btn_start_watching` and waits up to 10000 ms for the password field or the error. It then types the password, taps again and waits up to 15000 ms for the next activity or the error. Finally it asserts that sign-in succeeded and that `ConstantFunctions.isLoggedIn()` holds. `next` wraps `phone.next(from)` and turns a `ClassNotFoundException` into an `IllegalStateException`. ContactUsTest and StaticPagesTest hold near-identical copies. LogoutTest's copy adds an `assertNotNull(home[0])` that the others lack. The profile-row tapping already lives in a shared `ProfileAccountSteps.tapRow`, so these tests already reach into a helper class for part of the walk.

The cause is plain copy-and-paste. Each new test that needs a signed-in user has cloned `signIn`, `next` and `shown`. I could point all the tests at `ProfileAccountSteps` and add the sign-in there. But that name describes the account screens, not "a signed-in user's steps". I'd rather have one package-private final class, `SignedInSteps`, that holds sign-in, `shown`, `next`, `tapRow` and the other shared steps. The tests then static-import `signIn`, `shown` and `next`. Their bodies barely change, and `tapRow` calls just switch their qualifier to `SignedInSteps`. Any remaining users of `ProfileAccountSteps` need a look so they move over too or the class stays consistent.

On behaviour, the shared `signIn` should keep the same timeouts, the same error-message text and the `isLoggedIn` check. The non-null assertion from LogoutTest is redundant, because `assertFalse(home[0] == null)` already covers it. Dropping it loses nothing. `next` must still rethrow `ClassNotFoundException` unchecked, because it is called from inside `waitFor` lambdas that cannot throw checked exceptions. `shown` keeps reading `frame_main_container` on the support fragment manager.

In LogoutTest, removing the helpers leaves several imports unused: Context, Intent, View, EditText, TextView, ApplicationProvider, SignUpActivity, Robolectric and `assertNotNull`. `assertFalse`, `ConstantFunctions`, `DialogFragment` and `FragmentActivity` should probably stay, since the test body still uses them, for example the logged-out check after logout. ContactUsTest keeps `EditText` for its own form. I'll compile each file to confirm no import is missing or dangling.

No new test is needed, since this is a refactor. The existing tests are the check. LogoutTest should still open Profile, tap Logout, confirm the dialog and land on `MainActivity`. ContactUsTest and StaticPagesTest should still reach their screens. If sign-in breaks, every one of them should fail with the same "sign-in failed" message from one place.